The session driver class carries small inconsistencies that make it harder to maintain. Tapping a map marker builds its own raw down/up touch events instead of using the shared touch path every other gesture uses, so marker taps may behave differently from ordinary touches. Clicking repeats the "find the view or fail" logic that already exists elsewhere. The typed-extra key pattern is recompiled for every intent extra, and one helper is misindented. Marker taps, clicks and extra parsing should go through one consistent path each, with unchanged results for existing scripts.

Right now `marker(n)` finds the shown `MapView`, works out the marker's pixel position, checks that it lies within the map's bounds, and then sends its own `ACTION_DOWN` and `ACTION_UP` through `dispatchTouchEvent`, timed from `SystemClock.uptimeMillis()` with a 50 ms gap. Every other gesture probably goes through `touch`, so this is a second, hand-built way of tapping that can drift from the first. `click` calls `find(name)` and throws its own `IllegalStateException` when nothing matches, which is exactly what `view(name)` is for. Intent extra parsing calls `Pattern.compile("(.+):([sildz])")` inside the loop, once per extra, and `shorten` carries extra indentation.

For the marker I want to pass the tap to `touch(map, ...)`. As far as I can tell `touch` takes positions as fractions of the view's size, so I divide `x` by `map.getWidth()` and `y` by `map.getHeight()`. I need to confirm that `x` and `y` are floating-point here, because integer division would collapse every tap to the corner. I also need to confirm what the trailing `0, 0` arguments mean in `touch`. They are probably a zero movement or duration, which gives a plain tap. Because `touch` throws `InterruptedException`, `marker` has to declare it, and I need to check that its callers either already declare it or handle it. The existing bounds check stays ahead of the call, so a fraction outside 0 to 1 never reaches `touch`.

For `click`, I need to check that `view(name)` throws when nothing matches. Its message may differ from "no view with id or text", so any script or assertion that depends on that exact text needs a look. The typed-key pattern becomes one precompiled static field with a short comment on its format. The matching itself does not change, and `shorten` only gets its indentation fixed.

Tests should pin three things down. Tapping the n-th marker still selects that marker, and one near an edge of the map still lands. Clicking a missing name still fails loudly. Extras with typed keys such as `:i` or `:z` are still converted to their types, while untyped keys behave as before.